Scanning a barcode in the shopping cart management screen can crash the app or fail without telling the user anything. If the server sends back something that isn't valid JSON, or a response without the expected field, the handler throws. If the network request fails, nothing happens at all. Barcodes that contain characters with special meaning in a URL can also end up as a wrong query. The scan-and-add flow should hold up against these cases. The user should get a short message when the network fails, and a bad reply should not crash the screen.

Right now `getCodeBack` puts the scanned `code` straight into the query string of the search-by-barcode URL, signs it, and sends a GET request. In `onSuccess` it calls `JSON.parseObject(arg0.result)` and then `mJson.getString("response").equals("success")`. There are three ways this can throw. Parsing throws on a non-JSON body such as an HTML error page. `parseObject` may return null for an empty body. `getString("response")` returns null when the key is absent. The nested request that follows a successful lookup has the same pattern with `resultJson`. Both `onFailure` callbacks are empty, so a network error leaves the user with nothing at all.

For the URL, I'll wrap the barcode in `Uri.encode` before it goes into the query. That way a code containing `&`, `=`, `#` or spaces can't break or inject parameters. I only encode `code`, because it is the raw scanner input. The credential parameters come from `hpu` and are left as they are, since changing them could affect signing in ways I'd need to check in `Utils.getSignedUrl`. It is probably worth confirming whether the server decodes the signature base the same way.

For parsing, I'd rather have one small private static helper that catches fastjson's `JSONException` and returns null than two copies of try/catch inline. Both callbacks then only need a null check. I'll flip the comparison to `"success".equals(...)` so a missing `response` key falls through instead of throwing. In the outer callback, a null `mJson` skips both the success path and the error toast, because there's no `msg` to show. The else branch becomes `else if (mJson != null)`. In the inner callback I return early on null. The existing `msg` toast stays on the non-success path, and `getString("msg")` returning null there would only produce an odd toast, not a crash. In both `onFailure` handlers I'll show a short toast, "网络请求失败", so the user knows the request didn't go through.

A test should feed `onSuccess` a non-JSON body, an empty body, and JSON without a `response` key, and check that nothing throws in the outer or the inner callback. It should also confirm that a barcode with reserved characters reaches the server intact as a single `bar_code` value, and that failure callbacks show the toast. The happy path should be unchanged: reload plus the server's message.